The face engine gets built quietly the first time it is used, even when the face licence never let the model load. It should fail plainly in that case. Tests still need to start with the model loaded, as they would after a successful startup.

Right now the private engine() in FaceSDKManager falls back to creating a FaceFeature and calling init() on it whenever faceFeature is null. So face matching works even if initModel never ran. I am changing engine() to require the feature that initModel loaded, and to fail with "face model not loaded" otherwise. Once I do that, every test that reaches face matching breaks, because the shared reset in Kiosk only resets the serial device on /dev/ttyS4, clears Hawk and stores the mac.

So the reset should also call initModel with RuntimeEnvironment.getApplication() and a listener that does nothing. That way tests load the model through the same path the app uses. I could keep a lazy fallback for tests or set the field directly, but either one would hide exactly the gap this change is meant to expose. The listener ignores failures, so a failed load only shows up later as the checkNotNull error. I still need to check whether initModel finishes synchronously in the test runtime. A test should confirm that matching works after the reset and that engine() fails clearly when no model is loaded.